In the collection item holder, the method that picks which sku's price to show keeps that price in a local variable with the same name as the price view field. Because of this, the text has to be set through `this.price`, and readers have to work out which `price` is meant at each use. The names should be distinct, and the displayed price must not change.

The loop goes through `data.getItem().getSkus()`. It keeps the highest profit in `max`, that sku's index in `maxIndex`, and its price in a local `int price`. On equal profit it switches to the sku with the lower price. Afterwards `this.price.setText("￥" + price)` shows it. The local shadows the `price` field, which is probably a TextView since `setText` is called on it. The code only works because of the explicit `this.` qualifier. Someone tidying the line could easily misread which value is used. I want the two meanings to have different names.

I will rename the local, not the field. The local lives only inside this method. The field is probably set up elsewhere in the holder and may be used in other places. `chosenPrice` says what the value is: the price of the sku the loop settles on. Both assignments inside the loop need the new name. So does the explanatory comment above the declaration, which names the variable. Once the shadowing is gone, the final call can use plain `price.setText`. Behaviour must stay exactly the same, including an empty sku list, where `chosenPrice` stays 0. A test should pin the comment's example: profits 5, 8, 8 with prices 100, 120, 110 should display "￥110".